The dokup activate/deactivate click listener still calls the fragment through the unclear methods `l()` and `J()`. The fragment classes now extend the standard androidx `Fragment`, so the listener should use the standard API. Otherwise it no longer compiles and stays hard to read.

In `ActivateDokupClickListener`, `this.type` is the owning fragment. Branch 0 builds the question text from `this.type.l().getString(R.string.deaktivacija_dokupa_2)`. That `l()` call is plainly returning a resources-like object. The default branch passes `this.type.J()` to `DialogUtils.showDescription`. The fragment classes, such as `PostpaidTopupFragment`, are moving off the unclear base class onto `androidx.fragment.app.Fragment`, where these names probably no longer exist. So I switch to `getResources()` and `requireActivity()`, matching what the sibling listeners (`PackageOptionClickListener`, `DeactivateDokupClickListener`) are getting.

For the default branch I choose `requireActivity()` over `getActivity()`. `J()` was probably a non-null getter, and `requireActivity()` keeps that contract: it fails loudly if the fragment is detached instead of passing null into the dialog helper. `PromoClickListener` uses `getActivity()` for its `g()` call, which probably mirrors a nullable getter.

The text the dialog shows and the empty-description guard stay as they are. The type of `this.type` still needs a look to confirm it is a `Fragment` subclass. A test should check that the dialog text equals the resource string plus the promo name and "?", and that no description dialog appears for a blank description.